The view binding classes, FrameContentBinding among them, hardcode raw integer resource IDs for their layout and child views. Those numbers are opaque, and they silently go stale whenever resource IDs are regenerated. That can inflate the wrong layout or look up the wrong view. The bindings should refer to their layout and views through the app's generated resources by name.

FrameContentBinding inflates its layout with a literal 2131492930. Its bind method sets id to literals like 2131296720, 2131297006 and 2131297177 before each ViewBindings.findChildViewById call, and when a lookup fails it breaks out of the missingId block and reports that id. These constants are tied to one build's resource table. If resources are added or reordered, the numbers can point at different resources, and nothing catches it at compile time. I plan to import ua.com.soltetec.driver.R and use R.layout.frame_content, R.id.container, R.id.icon_view and R.id.label_view. Then the compiler checks that they exist, and the values follow whatever the build assigns.

The sibling bindings (FrameTextBinding, ConstraintCardBinding, ButtonRowBinding, IconInputBinding, CardSummaryBinding and others) need the same treatment. Several of them share the literals for container, icon_view and label_view, so I'm mapping each literal to the same name everywhere. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each binding, check that every field is non-null, and check that bind on a view missing a child throws with that child's resource name.